The asset module service interface and its proxy expose five operations under opaque names like Oooo0oo and OooOOOo. Their real meaning (chunk transferred, module completed, session failed, keep-alive, chunk file descriptor) survives only in doc comments. Callers and implementers can't tell what they're invoking without cross-referencing. The methods should carry descriptive names so the service API reads like the rest of the interface.

The interface already names its other operations plainly; cancelDownloads, for instance, takes packageName, a list of bundles, options and a callback. The last five methods are still called Oooo0oo, OooOOOo, OoooOO0, Oooo00O and Oooo0. Their purpose appears only in comments such as "notifyChunkTransferred" or "keepAlive". In the proxy each one just forwards to call() with the matching transaction constant: TRANSACTION_NOTIFY_CHUNK_TRANSFERRED, TRANSACTION_NOTIFY_MODULE_COMPLETED, TRANSACTION_NOTIFY_SESSION_FAILED, TRANSACTION_KEEP_ALIVE and TRANSACTION_GET_CHUNK_FILE_DESCRIPTOR. The constants already encode the meaning, so I rename each method to match its constant. I drop the now-redundant one-word comments but keep the notes about which callback answers keepAlive and getChunkFileDescriptor.

This is a Java-level rename only. The transaction codes and the order of arguments passed to call() stay as they are, so nothing changes over the binder. Any class implementing AssetModuleService probably also has the old names, and so does code that calls them, such as a stub or the service implementation. Those need the same rename or the build breaks, so I should search the project for each old identifier. A test should check that each renamed proxy method sends its transaction constant with packageName, callback and the bundles in the existing order.